When the map info screen is left and then reopened, the message showing other users' names (and the login prompt for signed-out users) can get stuck. The pending login prompt stops after leaving the screen, and a stale user count carries over into the new view. Returning to the screen should show a fresh, correct message again.

In onResume the fragment starts the connectivity check by posting a NoNetworkTextViewUpdater, which re-posts itself every 15 s. Nothing re-arms the delayed mOtherNameUpdater on otherNamesMessage, though. Callbacks posted on a view probably get dropped when the fragment pauses, so a signed-out user who returns with map sharing on never gets the login message rotation again. I re-post it in onResume, but only when otherNamesMessage exists and is visible, sharing is enabled, and the user manager reports no logged-in user. I call removeCallbacks first so repeated resumes cannot stack duplicate runnables.

In onDestroyView the database listeners and references are already cleared, but currentUserCount keeps its old value. A rebuilt view could then compare against a stale count and skip an update, so I reset it to 0 there. A test should check that a pause/resume cycle leaves exactly one pending updater, and that a new view starts from a zero count.